The hand-written layout binding classes, such as the one for the SD-card settings popup, still look up their child views through the in-house `viewutil.ViewFinder` helper and the `R.ViewId` constants. We want these classes to use the standard AndroidX view binding lookup and the normal `R.id` resource ids instead. Then they build and behave like ordinary view binding code and don't depend on a private helper. Each binding must find exactly the same views as today. A missing required view must still stop the bind and report which id was absent.

Each binding's static bind method walks a labelled `missingId` block. Before every lookup it sets the `id` local to the view's constant and fetches the view with `ViewFinder.findView(rootView, R.ViewId.x)`. It casts the result to the declared widget type and breaks out of the block on null. For the SD-card popup that covers `btn_ok_pwd`, `cloud_save_rlayout`, `cloud_save_switch_img`, `sd_video_switch_img`, `sdcard_save_llayout`, `se_video_rl` and the two `setting_devicetotal_*` views, among others. Only a full pass reaches the constructor. A break leaves `id` naming the view that failed, and that id feeds the missing-view error after the block.

Both halves of each lookup are non-standard. `ViewFinder` lives in a private `viewutil` package, and `R.ViewId` is not the usual home of view ids. The standard aapt-generated `R` class puts them under `R.id`. I want to move off both at once, because switching only one leaves the code half-converted. `androidx.viewbinding.ViewBindings.findChildViewById` takes the same (root, id) pair and returns null when nothing matches. It drops into the existing null-check-and-break pattern with no change to the control flow.

I considered leaving `ViewFinder` in place and only pointing it at `R.id`, or wrapping the AndroidX call behind the old helper name. Either way keeps a private indirection whose behaviour a reader has to check separately. Calling `ViewBindings` directly makes these classes read like stock view binding output. The labelled block, the lookup order, the casts and the constructor arguments all stay exactly as they are. The id assignment still happens before each lookup, so after a break the error keeps naming the failed view.

One edge case needs care. As I understand it, `findChildViewById` searches the root's children and their subtrees, not the root itself. Any view that is the root must not go through it. In the sibling bindings the root views, such as `deviceSetRoot`, are taken by casting `rootView` directly, not by lookup, so that is fine. I still need to check that no lookup in any binding targets the root's own id. The casts remain unchecked, so a wrong widget type still surfaces as a ClassCastException and not as the missing-view error. That behaviour does not change here. The included `foot` layout in the add-box-wire binding is fetched as a plain `View`, and that works with the new call too.

The same swap has to happen in every binding class that imports `viewutil.ViewFinder`. That includes the name-info, password-error and add-box-wire bindings and probably others. Some pass the literal constant and some reuse the `id` local, and each file's style can stay as it is. After that, I need to search the project for leftover `ViewFinder` or `R.ViewId` references. The AndroidX viewbinding artifact must be on the module's classpath, so the build configuration still needs a look. Whether the `viewutil` helper can then be deleted depends on other callers.

A test should inflate each converted layout and call bind, then assert that every field is non-null and of the declared type. It should also bind a root with one required child removed. The resulting error must name that child's id, which pins down the lookup order and the `id`-before-lookup convention. One case should confirm that a root of the wrong type still fails with a ClassCastException.